When the date dialog switches between the start and end time fields, the wheels are supposed to jump to the date already shown in that field. The year comes back correctly, but the month (and probably the day) often lands on the wrong value, so users see a date that doesn't match what they picked. The wheels should reflect the field's full date.

When the start or end field is activated, the code splits the text on "-" and fills selectedYear, selectedMonth and selectedDay. It then looks up the year index and calls yearWheel.setCurrentItem, and after that looks up the month index. The year call probably fires the wheel's change listener, which rebuilds the month list and resets selectedMonth and selectedDay to defaults. So the values just parsed are overwritten before findSelectedMonthIndex runs, and the month wheel goes to the wrong spot. The end-time branch also pads a single-digit month with a leading "0"; the start-time branch does not, and that stays as it is.

The smallest fix is to keep that listener and change the order in both branches: set the year, move the year wheel, then assign month and day, then find and set the month. Changing the listener would touch every normal scroll. The day wheel is probably restored the same way after the month wheel moves, and that still needs a look. A test should pick a date in a year other than the default, switch fields and switch back, and check that year, month and day all match the field's text.